The test suite has several copies of the same recursive "find a view in the hierarchy matching a predicate" helper. MultiJobsTest, SetupJobsTest, OpeningsEndgamesTest and BoardMenuTest reach into PlayJobsTest for it, and FICSJobsTest keeps its own private copy. This duplication makes the tests harder to maintain, and it ties unrelated test classes to the play-jobs test class. The view-search helpers should live in one shared place, next to the text-based find already in MenuScreensTest, so every test class uses a single implementation. Test behaviour must not change.

MultiJobsTest currently calls PlayJobsTest.find with a predicate. It uses this to locate the chat ListView, collect table rows that match a players string, and gather EditText fields in the login screen and the chat dialog. The same class already calls MenuScreensTest.find(v, text) for text lookups. So there are two finders from two classes, plus a third copy inside FICSJobsTest. That copy walks the view, tests the predicate, then recurses into ViewGroup children and returns the first hit or null. I want one predicate-based finder, and MenuScreensTest is the natural home because the text finder is already there.

The edit in MultiJobsTest is mechanical: each PlayJobsTest.find(..., predicate) becomes MenuScreensTest.find(..., predicate). Overload resolution between find(View, String) and find(View, Predicate<View>) is unambiguous, since a lambda cannot match String. The collecting idiom still works as long as the shared version keeps the same semantics. In that idiom the lambda adds to a list and returns false, so the whole tree gets visited. The shared version must test the node before its children and return the first match. Probably the PlayJobsTest implementation already behaves this way, but I need to check before I move it.

The other callers change with this. SetupJobsTest, OpeningsEndgamesTest and BoardMenuTest switch to MenuScreensTest. FICSJobsTest drops its private find along with its ViewGroup and Predicate imports. FICSPlayTest imports MenuScreensTest, because it apparently used the FICSJobsTest copy. PlayJobsTest's own find probably goes away or delegates, and I still need to check its other callers. No new test is needed. The existing suites passing unchanged is the proof, especially the cases that depend on full traversal, such as the rows list and the EditText field order.